In VisitAdapter, the TextView that displays a visit's time is held in a variable called "impression". That name misleads anyone reading or maintaining the adapter. The variable should be named for what it actually shows, the visit time. Nothing on screen should change.

In the adapter's item view code, the TextView bound to R.id.tv_time is stored in a local called mImpressionTV. The only thing written to it is DateUtils.format(item.getVisit_time(), "MM.dd HH:mm:ss"), so it never holds an impression. The name is probably left over from another list layout that reuses the same item view. Because the name contradicts the data, anyone extending the adapter could assume there is an impression field. I'll rename the variable to mVisitTimeTV so it matches getVisit_time.

I'm leaving the layout id tv_time alone. It is shared XML, and renaming it would spread the change into other files for no benefit. The variable is local to the method, so nothing outside this file depends on its name. There is no change in behaviour, so no new test is needed. At most, an existing check could confirm that tv_time still shows the formatted visit time.